Calling setMixedListener with a new non-null listener while a mixed-frame dispatcher exists leaves the old listener registered with it. Both listeners then get mixed audio frames. Setting a listener should replace the previous one, so that only the most recent listener gets frames.

Right now setMixedListener with a non-null listener stores it in manager.mixedAudioFrameListener. Then, if audioDeviceManager.mixedFrameDispatcher is non-null, it adds that listener to dispatcher.listeners under listenerLock. Nothing takes out whatever was stored before. So every call leaves one more listener on the dispatcher, and stale listeners keep getting frames. The null path already removes the previous listener, and that is the behaviour I want to match. My fix is to capture manager.mixedAudioFrameListener before overwriting it, then remove it and add the new one inside the same synchronized block. A swap under the lock means no frame reaches both listeners or neither. Clearing the whole list would be simpler, but it would drop any other listeners the dispatcher may hold.

There are some edge cases. If there was no previous listener, removing null should be harmless, but I still need to check the collection type. If the same listener is set twice, the remove and add keep exactly one copy. If there is no dispatcher, only the field changes, as before. The doc comment should now say "replaces". A test should set listener A, then B, and check that only B is in dispatcher.listeners and only B gets frames.